On the game detail screen, download progress, state changes and "download completed" notifications from other games' downloads can show up on the current game's install button. Only updates for the game being viewed should change the button or trigger its completion handling.

Today the download observer in GameDetailActivity acts on every update it receives. When a download info arrives, it goes on to the state checks (for example, hiding downloadLayout when getDownloadState() is 6) no matter which game the info belongs to. onDownloadIdChanged also marks the tag's apk as not installed, refreshes the state and shows the DownloadNotifier completion whenever erectionButton has any tag. If several downloads run at once, another game's events therefore overwrite this screen's button and can raise a completion notice for the wrong game.

I want to compare identities before acting, not filter somewhere upstream. The button's tag is a GameDownloadEntity, so it already carries the game id and package name. In the state callback I return early unless the tag exists and its getGameId() equals info.getId(). In onDownloadIdChanged I additionally require that tag.getPackageName() equals the downState argument, which seems to carry a package name despite its name. CommonUtils.isEqual probably handles nulls. A test should check that events for a different game id or package leave the button and notifications untouched.